GarageItemForm is hard to read because its local variables and parameters carry meaningless names. The static helpers take a parameter called obj. The type-switch branches reuse textView, textView2 and so on. updateFromModel leans on flags named z and z4, plus view, view2 and bitmap2. The scan button is also wired to a click listener whose name says "search", though it opens the camera scanner or a ringtone picker. I want these names to say what they hold, so the form's logic can be followed and reviewed. Behaviour must stay exactly as it is.

GarageItemForm works, but its names hide what it does. handleFocus and updateInputType are static helpers that take the form as a parameter called obj, so every field access reads as obj.documentField or obj.garageType. The type-specific branches of the layout switch each pull nameTitleText into a numbered local: textView, textView2, and up to textView5. updateFromModel is the worst. Its two booleans are z and z4, and the null-object branch creates garageObject2. The image rows are view through view4, and the decoded byte array lands in bitmap2. A reader has to rebuild the meaning of z and z4 from their assignments every time they appear further down.

The fix is purely a renaming, and the meaning of each name comes from how it is set and used. z is true when mode is 0 or 3, and it decides whether empty-image rows are hidden instead of shown with a placeholder, so hideEmptyImage fits. z4 is false for a new object and equals mode == 3 for an existing one. Later it guards the early return, the applyType-only path, and the skip of the name overwrite, so editingExisting describes it. The obj parameter becomes form. The title locals become carTitle, driverTitle, payerTitle, motoTitle and taxiTitle, matching the string each one sets. The image and name row locals become imageRow and nameRow.

bitmap2 becomes bitmap, and I need to check that this compiles. The earlier bitmap is declared inside the first if-branch, and the new one inside the final else, so the scopes are disjoint. The same holds for imageRow and nameRow, which are reused across the two sibling branches. newObject replaces garageObject2 inside the null check and does not clash with the field.

I could have gone further and turned the static helpers into instance methods, or collapsed the repeated title-setting branches into one call. Either would change structure and the call sites in listeners that probably hand the form in explicitly. I keep the shape untouched so the change can be checked by eye as behaviour-neutral. The odd "return inside if, then return again" pattern in the type branches stays as it is for the same reason.

The click listener is a separate class shared between this form (action 0, the camera scan) and NotificationsSettingsFragment (action 1, the ringtone picker). SearchClickListener misdescribes both uses, so it becomes ScanOrRingtoneClickListener. That rename has to land in its own file and in NotificationsSettingsFragment's import and usage, alongside the construction here. The listener's own locals get the same treatment. While touching nearby code, the companion PayListFiller swaps raw 8 and 0 for View.GONE and View.VISIBLE. The listener also compares against PackageManager.PERMISSION_GRANTED instead of 0. Those are equivalent constants. The remaining files are part of the same cleanup, and any other reference to the old listener name still needs a search.

No new tests are strictly required, but a regression check should cover updateFromModel's branches. With mode 0 or 3 and no image, the image and name rows are hidden. In other modes the placeholder shows. In mode 3 with a new object, only applyType runs. In mode 3 with an existing object, the name is not overwritten. In mode 2, it is filled. updateInputType should switch to text for lengths 2 to 5 only from TYPE_CLASS_NUMBER, and fall back to numbers otherwise.